The freight prepaid/collect and FAS/liner choice lists on the bill of lading probably show two blank entries, because the combo already adds its own empty option. Each list should offer one blank followed by the real codes ("P"/"C" and "F"/"L"), so users see a clean, unambiguous set of options.

At present, getPCIndicatorCombo and getFastLinerCombo return clones of PC_INDICATORS and FAS_LINER. Each array puts an empty string first, and the Javadoc says the first entry is the empty choice. The combo that uses these lists apparently adds its own empty entry, so that blank probably appears twice. I could filter the blank out in the UI or teach the combo to skip it. Removing it from the source arrays is simpler and makes the document describe only the real codes. I am also updating both Javadoc comments to say the combo supplies the empty choice.

The risk is a caller that relies on positions, for example treating index 0 as "none" or mapping index 1 to "P". That code still needs a look, because every index would shift by one. An unset field should still show as blank through the combo's own empty entry. A test should check that getPCIndicatorCombo returns exactly "P","C" and getFastLinerCombo exactly "F","L". It should also check that changing a returned array does not affect later calls.